The banner carousel builds its subject link and its title from getTitle2() and getId(). Every other adapter reads an item's title through getTitle() and its identifier through getAppId(). The banner should follow the same accessors, so that tapping a banner opens the right subject and shows the right title.

When a banner item is tapped and does not take the other branch, the adapter builds a temporary AlbumInfo. It sets the title from item.getTitle2() and the album id from item.getId(), then passes it to SubjectDetailActivity as "extra_subject". The caption TextView tv_title also shows getTitle2(). The neighbouring adapters and AppManager are moving to getTitle() and getAppId(). If the banner keeps using the older pair, the subject screen probably gets a mismatched title or a mismatched id.

The fix is small. I use getTitle() for both the AlbumInfo title and the caption, and getAppId() for setAlbumId. I leave the other branch of the click handler alone. I still need to check that getAppId() returns a type setAlbumId accepts, and that the banner's item class actually exposes these accessors. A test should tap a banner and confirm that the extra carries the item's getTitle() and getAppId(), and that the caption matches getTitle().